The home screen presenter's two requests, getHomePageInfo and getBodyStatus, take String parameters whose names (fBusinessCode, merType, smobile, rank and others) do not describe what the home endpoints actually take. The presenter, the model and the contract each use a different set of names for the same positional values. The parameters should consistently read bodyID, userCode, timespan and signStr, plus Password for getBodyStatus, so callers can tell what to pass.

Right now HomePresenter.getHomePageInfo takes fBusinessCode, id, merType and customer and hands them in order to mModel.getHomePageInfo. The model calls the same four values versionId, key, sign and token, and the contract calls them s, merchantNo, terminalNo and paceId. getBodyStatus has the same problem with smobile, mid, id, customer and rank. Because every argument is a String and each layer forwards them positionally, the compiler cannot catch a caller that passes values in the wrong slot, and three conflicting vocabularies make that mistake easy. I am renaming the parameters in the contract, the model and this presenter to one set: bodyID, userCode, timespan and signStr, plus Password for getBodyStatus. I am keeping the existing all-String signatures rather than introducing a request object, because the login and area presenters follow the same pattern and I am renaming them the same way.

Behaviour must not change. The argument order into the model stays the same, getHomePageInfo still passes isShowDialog to RxSubscriber, getBodyStatus still passes false, and the view callbacks stay the same. The Password capitalisation is unusual, but it matches the model and contract. The names the server receives probably come from the Api declarations, so those still need a look. Call sites in the activities will still compile with stale argument orders, so I have to audit each one. A test should mock the model and assert that each presenter argument arrives at the same position, and that isShowDialog reaches the subscriber.